Asking the chord analyser to build a chord while fewer than three keys are held fails, because there are no chord names to build from. Only the add-to-changes button guards against this. Building a chord should cope with having no chord on its own, so that no caller can trip over it.

Right now the action behind toChangesAction returns early when getChords() is null. createChord itself reads getChords()[0] directly, so any other caller that reaches it with fewer than three keys held gets a null dereference. I want createChord to own that case. It should fetch the names once, return null when there are none, and otherwise use the first name as it does now. Then the early return in the action can go, and it can pass whatever createChord gives to chordSequencePanel.insertChord. insertChord is meant to pass over null, but I should confirm that it really does. Keeping the guard only in callers would force each caller to repeat the check and call getChords twice.

The chord selection panel has the same pattern with an empty list selection, and I'll treat it the same way so that both createChord methods agree. I should also check whether getChords can ever return an empty array rather than null, since [0] would still fail then. Tests should pin down three things. createChord returns null with fewer than three keys. Triggering the action with no chord leaves the sequence unchanged. With a full chord held, the first listed name is still the one used.